When the default avatar is saved to local storage as the user's head icon, the stored picture never shows up in the device gallery. Saving should write the image and also make it visible to the media store. This should behave the same from both main screens that store the avatar.

In this activity the default avatar is decoded from sponsor_head_default and written under Environment.getExternalStorageDirectory() with LOCAL_FILE through ImageTools.savePhotoToSDCard. That helper takes no Context, so it probably cannot notify the media scanner, and the file stays invisible to the gallery until something else rescans. I am switching to the new ImageUtils.savePhotoToSDCard(context, bitmap, dir, name). It takes the activity as Context, writes dir plus name plus ".jpg" as JPEG, creates parent directories, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Passing the Context at the call site keeps the helper static and avoids holding a global one.

MainActivity's saveHeadIconToLocal needs the same swap, so both screens stay consistent. It is still to be checked whether anything else uses ImageTools, and whether it relied on the name having no extension, now that ".jpg" is appended. The new helper returns null when the bitmap is null or the write fails, and this caller ignores the result. That is acceptable for a default icon. A test should pin the .jpg path, the returned file, and the scan broadcast.